In the account-binding parameter builder, the integer argument that selects the binding target is named `loginType`. That is misleading, because the comment right there says its numbering differs from the login builder's: 2 is Google Play, 3 is Facebook, 4 is email. Callers and maintainers should be able to see that this value is a bind type, so the two schemes don't get mixed up.

Right now `buildBindParams` takes an int called `loginType` and branches on it. With 2 it puts the `player_id` into `bind_v` and sets btype to GooglePlay. With 3 it puts the `access_token` in and sets FaceBook. With 4 it puts the email and pwd in. Any other value adds no btype. The comment already warns that this numbering is not the one `buildLoginParams` uses. The parameter name still says "login", and that invites someone to pass a login-type constant, which would silently pick the wrong binding or none at all. The fix is to rename the parameter to `bindType` and update the three comparisons inside the method.

I'm not changing the numbering or adding constants. This is a rename only, so behavior has to stay identical. Java parameter names don't affect callers, so no call sites need editing. A focused test could check that 2, 3 and 4 still produce GooglePlay, FaceBook and the email fields, and that any other value leaves btype unset.